The idle mini-game test doesn't check what a player actually does. It unlocks the game, then writes the saved Home block list directly with the game's block first. Whether the Home editor offers the block once unlocked, and whether adding and confirming it puts a working block on Home, is never tested. Nothing checks that the block stays hidden while the game is locked either. I want the test to follow the real path: open the editor from Home's "…" menu, add the game's block, confirm, and open the game. I also want a case proving a locked game is not offered.

Right now the setup watcher in IIRCTest sets `isUnlockedIIRC` to true. It then writes a block list made from `Constants.IIRC_MENU_ID` followed by `Constants.HOME_PAGE_MENU_ID_LIST`, which puts the game block first so it shows without scrolling. The single test waits for the title, clicks it, and checks for the "401K" currency, the IIRC route and the item grid. Because the saved list is built by hand, the test only covers the last step. It assumes the editor produces exactly that list, and nothing exercises the editor itself or how it reacts to the unlock flag.

I'll drop the hand-written list and keep only the unlock flag. The flag is skipped for a new test, `lockedBlockIsNotOffered`, which I can do by checking `description.methodName` in the watcher. HomeTest already uses that pattern for its error-log case. A shared helper, `openEditor`, does the navigation. It waits for the "000000000" header text, taps the "…" button, taps the modify-home-page entry and waits for "(1x1)". It then scrolls the editor to index 5, its sixth item, where the blocks not shown are listed above the buttons. The "…" button is found as the clickable node with an empty content description. That is fragile, but it is the handle the button probably exposes.

In the unlocked test, the game's block should be the only hidden block by default, so its single "Enable" control is unambiguous. I click it, confirm with the ConfirmBTN text and wait for Home to come back. The added block now sits last in Home's grid rather than first. I can't just use `hasScrollAction`, because the header's helper row also scrolls sideways. So I target the node that defines `VerticalScrollAxisRange` and `performScrollToNode` to the IIRC title. The checks after the tap stay as they are.

The locked test opens the same editor and asserts that no "Enable" control and no IIRC title exist. This pins down that a locked game never shows in the editor, not even as a disabled entry. If the editor ever listed it without an enable control, the title assertion would still catch it.

Other things have to change with it. The editor's buttons use DropShadow, and legacy Robolectric graphics produce no bitmaps for them. Both this class and HomeTest therefore need `@GraphicsMode(NATIVE)`. HomeTest also gains its own editor test that disables the first shown block. The path through the editor is longer than a direct click, so I'm raising `waitForText` to 20 seconds. The string helper now trims before and after removing surrounding quotes, in case a resource carries stray whitespace. I match the new text lookups by substring for the same reason. The `Constants` import goes away. I need to check that a scroll index of 5 still lands on the hidden-blocks section if the editor's layout changes.

What the tests should pin down: when unlocked, the editor offers the game's block, and enabling plus confirming adds it to the end of Home's grid. Tapping it opens the game with the currency bar and both item cells for characters below 1005. When locked, the editor offers nothing for the game.